The showcase view holder factory no longer compiles against the current APIs. It reads the player state through a getter call and obtains the collection info parser through an accessor that has changed. It should build again and keep the same behaviour for detail-screen navigation and collection analytics.

Right now the factory gets `imageLoader` by calling `navControllerProvider.getPlayerState()`. `openDetailScreen` then validates the collection item with `CollectionInfoParser.getInstance()`. Those calls no longer match what the provider and parser expose. The player state is probably a Kotlin-style property now, and the parser is obtained through `create()`. Sibling holders and adapter callbacks are moving to `CollectionInfoParser.create()` as well, so I'll use the same accessor here rather than adding a local shim that keeps `getInstance` alive. That keeps every call site consistent.

The behaviour must not change. `imageLoader` can still be null, and in that case navigation stays a silent no-op through the safe call. Analytics validation still runs before navigation, and the "source_type" of "Collection" is still put into the bundle first. Any other call sites in the project that use the old accessors still need a look. A test should check that a click with a null player state still reports analytics and does not crash. It should also check that a non-null one navigates to the detail-screen action with the bundle.